The cashbox screen opened from the main menu has no proper top bar. It shows only a plain "Volver" text button next to a "Caja y Cierre" heading. It should use the app's standard cashbox top bar instead, with its title, a back arrow that leaves the cashbox, and an action area that shows a loading indicator while the cashbox state loads. This would make the screen consistent with the other screens.

CashboxFrame currently draws its own Row at the top, holding a TextButton "Volver" that calls onBack and a headlineSmall "Caja y Cierre". The frame is switching to TopBarContent with kind 0, passing isCollector, onBack and uiState. That top bar takes its actions slot from LoanSummaryLambda, so this card-body dispatcher needs a branch for the cashbox actions (kind 3). LoanSummaryLambda has no such branch today. I'm modelling it on kind 20, the routes top bar, which returns right after possibly showing a LinearProgressIndicator when RouteUiState.isLoading is true. For the cashbox I cast state.value to CashboxUiState and show a CircularProgressIndicator when isLoading is true. It is still a guess, as the routes one is. A circle fits better than a linear bar inside a top bar's action row. The safe cast matters because any other state type must draw nothing instead of throwing. The early return keeps kind 3 from falling through to the later branches. The header comment gets an entry for 3 as well.

The Row import in the frame goes away. The test should wait for "Control de Fondos y Cierre Diario" and find the clickable node whose child is labelled "Regresar". Clicking it should bring back "Contabilidad", with the cashbox NavHost label gone.